Several news tests fail or flake. Sending a comment a second time, right after the empty-input toast, does nothing. The same happens with a reply. The tap on the second news item in the list can also land on a view holder that hasn't been laid out. These tests should drive the screens the way a real user would: scroll to the item, then tap again after the first tap has been handled. They should then pass reliably.

Right now the news list test scrolls to position 0, idles the main looper, and then clicks the view holder at adapter position 2. Position 2 is the second news item, because the refresh header comes first. After a fling to the end of 12 items, nothing guarantees that position 2 is bound, so findViewHolderForAdapterPosition(2) can return null. I'll scroll to position 2 itself and use waitFor until the holder exists, not idle once and hope it's there.

The comment and reply tests click the send button twice in a row. The first click checks the empty-input toast, and the second sends real text. ButterKnife's click debouncing takes only one click per main-loop pass. The debounce is re-enabled by a runnable posted to the main thread. That runnable never runs between the two performClick calls, so the second click is silently dropped and the later waitFor on the comment count or on isFinishing hangs. The fix is to idle the activity's main looper between the clicks, with a short comment explaining why. The question and topic tests probably hit the same debounce, and they get a small click-then-idle helper. In these two spots a single idle call is enough. The tests should pin down that the second submission actually reaches the server and updates the screen.